The bottom drawer sometimes jumps sideways when it opens or closes. This happens whenever the drawer view itself sits at a non-zero horizontal position. The open and close animations should move the drawer content only vertically, keeping the horizontal position it already has in its parent, so the slide looks clean wherever the drawer is placed.

Right now both the open path and `close(float, int, Interpolator)` build an `Actions.moveTo` on `contentView`, with or without an interpolator. The x target they pass is `getX()`, which is the drawer view's own x in its parent's coordinates. `contentView` is a child of the drawer, though, so its x lives in the drawer's coordinate space. Whenever the drawer is offset horizontally, the content gets shoved by that offset during the animation. The y targets have the same frame problem in principle, but they already look like child coordinates: `openY` comes from the drawer's own height minus the content height. So x is the only value in the wrong frame.

The fix is to use `contentView.getX()` as the x target in all four `moveTo` calls. That makes the move purely vertical. I could have hard-coded 0, but that would throw away any horizontal offset the content already has from layout. A test should put the drawer at a non-zero x, open and close it, and check that `contentView`'s x stays the same while y reaches `openY` or `screenHeight`.